BannerPromotionBean's equals throws a NullPointerException when this bean's title or url is null. Its hashCode also depends on the image, which equals ignores, so two equal banners can hash differently and misbehave in hash-based collections. Equality and hashing should agree and tolerate nulls.

Right now equals calls bannersTitle.equals and bannersUrl.equals directly, and the comment even says both must be non-null on this object. A bean with a missing title throws as soon as its own equals is called with another banner, and one with a missing url throws once the titles match. hashCode, meanwhile, mixes in bannersImage alongside title and url. Two banners with the same title and url but different images are therefore equal yet hash differently, which breaks the equals/hashCode contract and corrupts HashSet or HashMap lookups.

I am keeping equality defined by title and url only, as the existing comment states. So I drop the image from hashCode instead of adding it to equals. Each field comparison becomes null-aware: a null field matches only null, which fits hashCode already mapping null to 0. Tests should cover null title and null url on either side without exceptions, and equal beans with different images producing equal hash codes.